In the billers search screen, the count label next to the category or "Search Results" shows the wrong number while typing. It lags by one keystroke because it reflects the previous filter result. The label should show how many billers match the current query.

Inside onTextChanged, the code calls adapter.filter.filter(query) and right after that sets lblBillersSize from adapter.itemCount. Android's Filter runs performFiltering on a background thread and only publishes results later on the main thread. So at the moment itemCount is read, the adapter probably still holds the previous result set, and the count is stale. The fix is to use the filter(constraint, FilterListener) overload. Its callback fires after publishResults, and that is where the label belongs. The clear button's show and hide depend only on the query, so they can stay synchronous.

Inside the callback the fragment may already be detached. I'll use view?.findViewById and lblBillersSize?.text instead of view!! to avoid a crash. The branches stay the same as now: empty or null query shows "$category (n)", and otherwise "Search Results (n)". A test should type a query and check that the label count matches the filtered item count after each keystroke, including after clearing the query.